There is no test showing that the "publish" and "uat" environment flags load their own configuration files. Today only the dev path is checked. A wrong or shared file could go unnoticed and send a release to the wrong Kafka or Influx settings.

The existing test in EnumSingletonTest checks that EnumSingleton's static fields match values read from a dev properties object, such as influx.database. Nothing covers the other flags. I want one test that loops over "test", "publish" and "uat", calls EnumSingleton.getInstance with each, and checks every static field. Using the flag itself as the expected influxUserName and influxPassWord makes a mix-up obvious: if "uat" silently picks up another environment's file, the username will not match.

The shared values I expect are kafkaBootstrapServers "localhost:9092", influxUrl "http://localhost:8086" and database "reporting". The per-environment test resource properties probably need these exact values, so I have to check or create those files. One edge case is the loop itself. It only passes if getInstance reloads the static fields on every call, not just the first. I still need to confirm that in EnumSingleton, because a singleton that initialises once would make the second pass fail.